When prepareSensor in MotionRotationProvider is called with a null activity, it throws instead of reporting that the rotation sensor is unavailable. It should return Unknown and leave the provider inert, so that callers without an activity do not crash.

Today prepareSensor assigns sensorManager from activity?.getSystemService(...) cast with as SensorManager. The safe call yields null for a null activity, and the non-null cast then throws on that null. The existing comment even says so. Everything after that line already uses sensorManager?. and returns Unknown when sensor is null. The fix is to cast to SensorManager? so the null flows through. I prefer this to an explicit null guard with an early return: it keeps the single path and matches the nullable field. I also need to rewrite the comment, which now has to say that a null activity gives Unknown and leaves sensorManager null.

The same non-null cast appears in the step counter, gyroscope, magnetometer, proximity, gravity, accelerometer and advertising providers, so I should apply the same fix there. Other providers probably need checking too. A test should call prepareSensor(null), expect Unknown and no exception, and then confirm that start does not try to register.